Loading an asset whose type has no fw_uid column fails while its system fields are being copied into the asset. When AssetData carries createddate, the delegate assumes fw_uid is always there too, and it crashes on types that don't have it. Reading the loadoption value back from AssetData can also fail, because its attribute definition has no properties. Both kinds of type should load cleanly: fw_uid copied when it exists and skipped otherwise, and loadoption read as a single integer.

Right now, once createddate has data, the delegate copies createddate, createdby, updateddate, updatedby, status and fw_uid into the IAsset with no further checks. For a type whose table has no fw_uid column, getAttributeData("fw_uid") probably returns null, and calling getData() on it throws. Separately, loadOptionDef is built as an AttributeDefImpl with only a name and INT type and no properties. When the delegate casts getAttributeData("loadoption").getData() to Integer, reading the data most likely depends on the definition's properties, for example to tell a single value from a list. That is why the read fails.

I'll give loadOptionDef a default AttributeDefProperties in a static block, which should make it a single value, and guard only the fw_uid copy with a null check. I'm not adding checks for the other four fields. They belong to every type, and requiring them keeps bad AssetData visible instead of quietly hiding it. That is also why the comment changes from "five" to "four" attributes that are expected. Using getAttributeData(name, true) to create the missing attribute would invent a column the type doesn't have, so I'm avoiding it.

The extensible asset manager has the same loadoption definition and the same fw_uid copy, so it needs matching changes. Its Read should also skip copying when a failed read leaves no data. Tests should cover three cases: a type without fw_uid loads with createddate set and no exception, a type with fw_uid still gets it copied, and loadoption comes back as the same int.